After a cloud device's password is reset, the device is re-registered for P2P login with its old stored password, while only the local database gets the new one. P2P login then uses stale credentials until something refreshes it. The re-registration should carry the new password immediately.

In the success path of the reset, the code notifies DEVICE_PWD_MODIFY, logs the device out, wraps the DeviceEntity in a list and passes it through getDeviceLoginParams to addP2PDevices. Only after that does it encrypt the new password with Easy4IpComponentApi using the account login password, set it on the entity, and call deviceDao.updateDevice. So the P2P login parameters are built from an entity that still holds the old encrypted password. The DAO write is the only step that ever sees the new value.

The fix is ordering. I encrypt and call setPassWord before the entity goes into the list, so addP2PDevices and updateDevice both receive the same new encrypted password. I keep a single entity and a single encryption call rather than building a copy. A test should reset the password and check that the params passed to addP2PDevices contain the new encrypted password, and that the stored device matches.